In RecycleBinActivity, two local variable names describe the wrong thing. The placeholder built for the empty state is called placeLoad, as if it were a loading placeholder. The RecycleBinDialog shown when an item is deleted is called fragment. Both names should say what the objects are, so the setup code reads correctly and nobody mistakes the empty-state entry for a loading one. Behaviour must stay the same.

The activity builds a list of PlaceViewStatusBean entries for refreshLayout.setPlaceLayout. It adds one entry, with DataStatus.DATA_EMPTY and R.layout.recycle_bin_empty. The variable holding it is named placeLoad, which suggests a loading state. A reader scanning for where loading is handled could be misled, so I'm renaming it emptyPlace to match its status and layout. Likewise, in the onItemDelete callback the RecycleBinDialog created with newInstance is stored in a variable called fragment. Calling it dialog matches its type and the showDialog call it receives.

Both variables are locals whose only uses are in the next line or two, so the rename touches nothing outside their own few lines. The list contents, the listener wiring to RecycleBinActivity.this, and the use of adapter.getItems().get(position) all stay exactly as they are. The existing caveats in the comments still apply unchanged: the SpinnerHeader cast, and position having to index the list last filled by showItems. No test needs to change. At most, a check that the empty layout still appears when there is no data, and that the delete dialog still opens, confirms nothing moved.